When a login response, successful or failed, is turned into a BaseModel, the code first builds an empty BaseModel and then throws it away straight after. This is wasted allocation and misleading. Each model should come only from parsing the response, with behaviour unchanged.

Right now in LoginCommon, both the success path (inside the successOperation check) and the failure branch do the same two things. They construct a BaseModel with new BaseModel(), then overwrite it at once with the result of getPerson on the raw body. The first object is never read, so it is dead work. It also suggests that a default model is a fallback, which is not true. If getPerson returns null, mod.getMsg() fails whether or not the placeholder existed. In the failure branch any exception still drops into the catch, which shows the generic "登录失败稍后再试！" toast.

I declare each variable directly from getPerson. The toast text, the onLoginSuccess callback and the catch handling all stay as they are. The same pattern in the response handler that builds its model through JsonToMode.JsonToEntity should be cleaned up the same way, and other call sites probably need a look too. A test should pin down that the toast messages and the callback invocation are unchanged for a normal body and for a body that cannot be parsed.